Several UI classes import the app's theme toast helper under different aliases, such as ToastHelper and ThemeToast, rather than its real name, ToastUtils. This makes the code harder to search and read. Every call site should use the class under its own name, with no change in behaviour.

In UpdateSheet, app.theme.ToastUtils is imported as ToastHelper. The one call I need to fix is the "没有下载地址" toast, shown when updateInfo has no usable apkUrl. The other files do the same thing: QrCodeDialog and FlowViewHolder also use ToastHelper, and AboutFragment uses ThemeToast. None of these aliases avoids a name clash in those files, because none of them imports another ToastUtils. So the plain import works and is the simplest fix. I could add a wrapper or make one alias the standard everywhere, but that would only hide the real class again.

I'll change each import to app.theme.ToastUtils and rename each call site: makeToast, makeText, info, error and normal. The arguments and the .show() chaining stay the same. Before I finish, I'll check that nothing else in these files still refers to an old alias, and that no file also imports a different ToastUtils, for example one from a utility library. The only test needed is that the project compiles and that the toasts still appear with the same text.